Robolectric tests that start activities leave them alive once the test ends. The app keeps listeners belonging to those activities in app-wide places such as the socket manager, the IM manager and EventBus, so a later test's messages can reach an activity from an earlier test. Today each test has to remember to pause, stop and destroy its own activity in its teardown, and any test that forgets, or any activity started indirectly, leaks into the next test. The test host's backend teardown should end every activity the test created, the way the system does when a process ends.

Right now `AppHost.startBackend` starts the `BackendServer` and points `BaseNetWorkAllApi.baseUrlIP` and `app_load_url` at it. `stopBackend` shuts the server down and restores the saved URLs, but it does nothing about activities. `MainActivityTest` works around this by calling `controller.pause().stop().destroy()` in its `tearDown`. That only covers the one activity it holds a controller for. Anything the test launches along the way, such as activities started through intents, stays registered with the static listeners.

My plan is to track activities at the application level rather than per test. In `startBackend` I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It adds an activity on create and removes it on destroy, and I clear the list first so each test starts empty. Then, before the server shuts down, `stopBackend` walks a copy of that list. It wraps each activity in `ActivityController.of(activity)` and drives it to destroyed. I prefer this over asking every test to keep its controllers, because the host already owns setup and teardown, and it catches activities no test holds a controller for.

The lifecycle order matters. Pausing an activity that never resumed, or stopping one that never started, would break Robolectric's expectations. So for a `LifecycleOwner` I read `getLifecycle().getCurrentState()` and only pause if it is at least RESUMED, and only stop if it is at least STARTED. For activities that are not lifecycle owners I assume RESUMED. An activity whose own `onDestroy` throws should not stop the rest from being torn down, so I catch `RuntimeException` for each activity and move on. Afterwards I clear the list and idle the main looper, so posted unregister work actually runs. The destroy callback also removes entries during the loop, which is why I iterate over a copy.

The explicit pause/stop/destroy in `MainActivityTest.tearDown` has to go. Destroying the activity there already removes it from the tracked list before `stopBackend` runs, so that call only duplicates what the host now does. Other test classes may have similar teardown calls and are probably worth a look. A test should pin down that after `stopBackend`, an activity a test left resumed has been destroyed, and that an event posted on the shared managers reaches no earlier activity.